Several classes, including this long-press look handler, refer to the reactive library through short names whose meaning is unclear, such as `xt.u_2`, `zt.a_2.c()`, `uu.a_2.c()` and `cu.f_2`. A reader cannot tell which type is being created or which thread a result callback runs on. The code should name the RxJava `Single` type and the Android main-thread scheduler directly, and do the same in the related classes. Behaviour must not change, so favourite, premium and template callbacks keep running where they run today.

In LookApplyRunnable, four chains subscribe through `touchListener.panel.addDisposable`. `PanelDataCenter.checkPremium` switches threads with `y0(zt.a_2.c())`. `checkTemplateStatus` and `addFavoriteLook` use `Q(zt.a_2.c())`. The favourite lookup wraps `fetchFavoriteStatus` in `u_2.G(...)`, subscribes on `TaskSchedulers.IO` and observes with `Q(zt.a_2.c())`. Its comment only says the result is handled "on the scheduler given to Q", which tells the reader nothing. My reading is that `u_2` is `Single`, `G` is `fromCallable` and `a_2.c()` is the Android main-thread scheduler. The sibling classes are getting the same substitution, which probably confirms this, but I still check it against the library before relying on it.

My plan is to import `io.reactivex.Single` in place of `xt.u_2` and to write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site. The fully qualified form matches what I am doing in the other Java files, such as TemplateApplier. I am leaving the operator names `Q`, `c0`, `e0` and `y0` as they are. Renaming them touches every chain in the project and carries more risk, and I want this step to be a pure naming swap. There are two edge cases to confirm. `fromCallable` must stay lazy and send thrown exceptions to the error consumer, which is `ErrorConsumers.errorLogger` here. `mainThread()` must be the same scheduler the old call returned. I also make sure no other use of `u_2` is left in this file once its import goes.

The same substitution goes into the other classes, along with a few more mappings:
- `uu.a_2.c()` becomes `Schedulers.io()`.
- `eu.a_2.e()` becomes `Functions.emptyConsumer()`.
- `cu.f_2` becomes `Consumer`.
- `xt.a_2` becomes `Completable`.

A test should pin down that `fetchFavoriteStatus` runs off the main thread while `showHintIfNotReady`, `onPremiumChecked`, `onRemovedFromFavorite` and `onAddedToFavorite` are called on the main thread. Failures should still reach the same error handlers as before.